Several test classes each build their own fake WeChat: installing the WeChat package on the Robolectric device and crafting the intent WeChat sends back to the app's callback screens. The copies have drifted. They use different SDK version numbers, and only one of them registers the pay entry that WeChat Pay needs. The share tests even import helpers from the login test's companion object. I want a single shared way to simulate WeChat across the login, share, shop and rewards tests, so that the copies stop diverging and no test depends on another test class.

Right now MainLoginJobsTest keeps an installWeChat and a fromWeChat in its companion object. Its installWeChat installs a "com.tencent.mm" package whose signature comes from a long hex constant, WECHAT_CERT. It sets no applicationInfo. Its fromWeChat targets WXEntryActivity, stamps the message extras with sdk version 620756993, and also puts an explicit "_wxapi_command_type" extra. MainShareJobsTest reaches into that companion through imports, so a share test depends on a login test class. ShopOrderTest has its own private pair. Its installWeChat reads WX_APP_SIGNATURE from the SDK's WXApiImplComm by reflection and adds an ApplicationInfo whose metaData names a pay entry class. Its fromWeChat uses version 637928448 and targets WXPayEntryActivity. PersonBRewardsTest builds yet another pay-result intent inline with version 0x25000000. That makes three versions of the same fake, with three sdk versions and two ways of getting the signature.

The fix is to put one implementation into AppRun, which every one of these tests already uses for booting, opening activities and settling. I'll take the shop variant as the base because it is the most complete. Reading the signature from the SDK class means the test follows whatever the bundled SDK expects, and there is no hex blob to keep in step by hand. The ApplicationInfo with pay-entry metaData is what the pay flow needs, and it should do no harm to the login and share flows. For fromWeChat I'll settle on 637928448 as the single version, since the shop pay path already runs with it.

The callback screen differs by caller. Login and share go to WXEntryActivity, and pay results go to WXPayEntryActivity. So fromWeChat takes the response plus an entry activity class that defaults to WXEntryActivity. Login and share can then call it with just the response, and the shop and rewards tests pass WXPayEntryActivity::class.java. I'll build the intent with Intent(app, entry) and stop using setClassName with a name string. For a class in the app's own package that should resolve the same way.

One thing needs care. The login version added "_wxapi_command_type" explicitly and the shop version did not. If I drop it, WXEntryActivity has to get the type from the bundle that resp.toBundle fills. That probably holds, because the pay path already worked without the explicit extra, but the login and share tests are what will confirm it for SendAuth and SendMessageToWX responses. The rewards test also moves from 0x25000000 to the shared version, so its pay-result assertions need to keep passing.

Beyond AppRun and the login test, the shop test loses its private helpers and the imports they used: ApplicationInfo, PackageInfo, Signature, Bundle and ReflectionHelpers. The share test drops its companion imports and calls AppRun.installWeChat and AppRun.fromWeChat. The rewards test's payResultIntent becomes a one-line call into AppRun. In the login test the WECHAT_CERT constant goes, along with the PackageInfo, Signature and Bundle imports. Intent stays, because the test still holds the started MainActivity intent.

No new test is needed. The existing ones are the check: WeChat login through WXEntryActivity including the forged-code path, the share result, the shop order paid through WXPayEntryActivity, and the rewards pay results. All of them must still behave as before when fed by the shared helpers. A passing run across all four classes shows that one fake WeChat serves every flow.